Typing or setting a space in a card expiry field, for example text set from a scan or a stored expiry such as " " or "1 ", can crash the expiry watchers. Whitespace is not a digit, so it should be left alone instead of being treated as a month.

The watcher guards on `s.toString().trim().matches("^[0-9]*$")` and then calls `Integer.parseInt(s.toString())` on the untrimmed text. With " ", the trimmed string is empty, and `^[0-9]*$` accepts an empty string. With "1 ", the trimmed text is "1". Either way the guard passes, and `parseInt` then fails on the space with a `NumberFormatException`. The two-character branch has the same mismatch before it clamps to "12/". The fix is to match on exactly the text that gets parsed, so I drop the `trim()`. Trimming before parsing as well would instead turn "1 " into a month and rewrite what the user set.

`CardExpiryTextWatcher` and `ExpiryDateWatcher` use the same trim-then-match pattern, so they need the same fix. A test should set " " and then "1 " in the expiry field and assert that "1 " is left unchanged. It should then run the usual typing path to show that "5" still becomes "05/".